The async HTTP pool helper sets up TLS in a roundabout, misleading way. Its parameter is still called sslSocketFactory even though it takes a TlsStrategy. The method copies that argument into a second local variable. It then puts the strategy into a single-entry "https" registry only to look it up again straight away before handing it to the connection manager. This obscures what the code actually does and invites confusion. I want the async client's TLS setup to read plainly, in step with the sync pool helper, with no change in behaviour.

Today HttpAsyncConnectionPoolUtil.getHttpClient takes a TlsStrategy named sslSocketFactory and passes it to createHttpClient. That method assigns it to a local tlsStrategy and falls back to a default strategy when it is null. It then builds a Registry<TlsStrategy> holding only that strategy under "https", and calls registry.lookup("https") to feed PoolingAsyncClientConnectionManagerBuilder.setTlsStrategy. The registry contributes nothing: it has one key, and it is queried with that same key. The builder receives exactly the object that went in. The name sslSocketFactory is probably left over from an older socket-factory style API, and it no longer matches the type.

I will rename the parameter to tlsStrategy in both getHttpClient and createHttpClient and drop the redundant local copy. The null check then reassigns the parameter directly when it falls back to the default. I will pass tlsStrategy straight to setTlsStrategy and delete the Registry and RegistryBuilder imports. I could keep the registry in case more schemes are registered later, but the builder takes a single strategy, not a registry, so that offers no real extension point. The existing null-fallback branch stays unchanged, so both the caller-supplied path and the default path produce the same manager as before.

The sync HttpConnectionPoolUtil has the identical pattern with TlsSocketStrategy and setTlsSocketStrategy, so it gets the same treatment. While touching these files, I will also apply a few small readability fixes:
- rename the keep-alive lambda to keepAliveStrategy;
- replace the non-short-circuit `|` in the exception check with `||`;
- in BaseHttpPoolUtil, turn the boxed Long threshold into a primitive long named SLOW_REQUEST_MILLIS, keeping the value 2000;
- simplify the `String.valueOf(200).substring(0, 1)` prefix check to "2".

A test should pin down two things. Passing a custom TlsStrategy must still reach the connection manager, and passing null must still yield a working client built on the default strategy.